The generated data binding classes, such as the agreement list item, call and override base-class members through short, unclear names (h, k, m, w, q, t, f, p). They also reach text through a project-local adapter class instead of the library's own text adapter. None of this matches the public ViewDataBinding API, so the classes are hard to read and do not line up with the real library. I want every binding class rewritten against the standard data binding API names and the stock TextView adapter, with the same binding behaviour, so the code builds against the real library and can be maintained.

Right now AgreementItemBinding overrides h, k, m, q and w, and calls t, f and ViewDataBinding.p from its constructor and setters. Read by behaviour, each maps to a standard member. h computes values from mitem and pushes them into views. k reports whether mDirtyFlags is non-zero. m resets the flags to 8L and schedules a rebind. w dispatches a variable id to a typed setter, and q always returns false. t follows every flag change, f is called with a variable id from each setter, and p turns the root view into the bindings array. So they are executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, requestRebind, notifyPropertyChanged and mapBindings. The name is unclear, but the role of each is plain, and the same pattern shows up in DeviceDetailBindingImpl, InstallerWarningBinding and AlarmInfoBindingImpl.

I'm renaming, not wrapping. Adding shims that forward from the short names would keep both vocabularies alive, and the overrides only work if they carry the real names ViewDataBinding dispatches to. The one call that isn't a plain rename is mapBindings. The library signature takes an extra includes argument before the view-index table. I pass null there and keep 11 and VIEW_INDEXS as they are, which matches the other bindings that pass 3 plus null or VIEW_INDEXS. The variable ids 2, 15 and 25, the dirty bits 1, 4 and 8L, and the (dirtyFlags & 9) gate on the text block all stay as they are.

For text I'm switching TextBindingAdapters.bindText to TextViewBindingAdapter.setText from androidx.databinding.adapters, which is the stock adapter. The agreement file imports TextBindingAdapters from package adapter, while the other bindings import it from adapters. That mismatch suggests the local adapter is not a single well-defined class. Whether its bindText did anything beyond setting text, such as null handling or localisation, still needs a look. The stock setText leaves the view alone when the new text equals the current one and otherwise sets it. If agreementAddress or agreementName can be null, I should confirm the view shows what it showed before.

The same pass has to cover the sibling files. f_2 becomes DataBindingComponent in the constructors. The string-replace helper in InstallerWarningBinding becomes kotlin.text.StringsKt.replace with ignoreCase true. The null-check helper in AlarmInfoBindingImpl becomes Intrinsics.checkNotNullParameter. Any further binding classes in the project that use the short names need the same treatment, or they will fail to override the real base methods and fail to compile.

A test should pin the observable contract rather than the names. After construction, hasPendingBindings is true. setVariable with 15 sets the item and returns true, and ids 2 and 25 likewise set the two click actions. executeBindings after setting an item writes the address to titleText and the name to subtitleText. invalidateAll makes bindings pending again, and onFieldChange returns false. A similar check on InstallerWarningBinding confirms the __COUNT__ placeholder is still replaced case-insensitively.